When a USB printer is granted permission but the system fails to open the device, the app still treats the printer as connected. The status check then reports that the printer opened successfully even though nothing can be printed. A USB printer that cannot be opened should count as not connected, and the printer status should report failure in that case. That way users see a real error instead of print jobs that silently go nowhere.

In UsbConnection, the code calls usbManager.openDevice and claims the interface only when a connection comes back. When openDevice returns null, nothing records the failure. isError is set only on the exception path, so the transport goes on looking healthy and isConnected probably returns true. PrinterController.getPrinterStatus makes this worse: it calls connection.checkConnection() for its side effect, ignores the result, and returns success whenever connection is non-null.

The fix belongs where the failure happens. In the branch where openDevice returns null, I set isError = true, the same flag the exception path uses, so isConnected and checkConnection see one consistent signal. I considered adding a null check on the connection field inside isConnected, but that would duplicate state the class already tracks through isError. In getPrinterStatus, success now requires both a non-null connection and a true result from checkConnection. The comment there says checkConnection clears the shared instance when the transport is disconnected, so the next get*Instance call rebuilds it. I'll extend that comment to cover the open-failure case. I still need to check the other callers of checkConnection to see whether any of them assumed the old behaviour of always succeeding.

For the test, I shadow UsbManager so openDevice returns null while the permission grant is left in place. I reuse PrintJobsTest.attachPrinter to attach the device, then construct UsbConnection with the application context and that device, and assert that isConnected is false. That pins down the open-failure case on its own, separate from the exception path.